OtherSettingsFragment gets CorePreferences by a hand-written call to an unclear helper, e_2.c, in an androidx.camera internal package, plus ActivityScopeProvider.scopeOf(this). This is hard to read and ties a settings screen to unrelated internals. It should get the dependency the plain, idiomatic Koin way instead.

Right now the corePreferences lazy calls e_2.c(CorePreferences::class.java, ActivityScopeProvider.scopeOf(this), null, null). That means the fragment imports androidx.camera.camera2.internal.e_2 and di.ActivityScopeProvider only to look up one binding from a scope, passing no qualifier and no parameters. The intent is a plain dependency lookup, but the form hides it. The same pattern appears in sibling fragments such as AppInfoSettingsFragment, UserWrappersDialogFragment and CallInviteFragment, and they are moving to Koin's Android extensions. This file should match them.

I'll swap the body for get<CorePreferences>() from org.koin.android.ext.android.get. I'll keep the lazy with LazyThreadSafetyMode.SYNCHRONIZED so the first-access behaviour stays as it is. Then I'll drop the two imports that are no longer used. There is no qualifier or parameter to carry over. One thing still needs a look: whether Koin's fragment get() resolves against the same scope that ActivityScopeProvider.scopeOf(this) gave. If CorePreferences is bound in the root module, it should be the same instance. A check that the fragment still reads the shared preferences object would pin this down.